Our UI tests press buttons and rows with performClick, which fires a view's click listener even when the view is disabled. A real user cannot tap a disabled control, so a test can pass while driving the app through a path nobody can actually reach. One sign-up test already guards its own taps against this, but the test-drive, service-booking, brand-ID and screen-helper tests do not. Every simulated tap in these tests should fail loudly when it lands on a disabled view, and it should behave the same way in every suite.

Today the test-drive test drives every tap through View.performClick. That includes the clickable row found by walking parents from a text match, the first child of a MaseratiSpinner, the menu's fourth cell, the header button, primaryAction and the toolbar's left icon. performClick doesn't look at isEnabled, so if the form left primaryAction disabled, the test would still push the flow forward and report success. SignUpTest already solves this with a private View.tap that asserts the view is enabled and then calls performClick. It is the only suite that does.

Copying that private helper into each test class would work, but it would spread the same rule around and let the copies drift apart. I'd rather move it next to the other shared helpers in the login test package (idle, view, nextScreen, start) and import it everywhere. The shared version has to return the Boolean from performClick, because Screens.click and BrandIdInfoTest's tapEndIcon wrap their clicks in assertTrue. SignUpTest loses its private copy and imports the shared one, so any remaining performClick calls there become tap as well.

In this file most of the swap is mechanical, with two spots that need care. The row-finding helper climbs to the first ancestor with click listeners, and that ancestor now also has to be enabled, which is the right demand for a list row. The bigger one is the form-validation test. It fills the form with an empty mobile number, asserts next is disabled, then calls performClick anyway and checks the screen is still TDBookFragment. With the new guard that click would fail the test by design, and the check itself only proved something because performClick skipped the enabled state. The assertFalse on next.isEnabled already captures what matters, so I'll drop the forced click, the wait and the fragment check. After that, the test corrects the mobile and zip fields, asserts next becomes enabled, and taps it.

The other suites need the same import and substitutions: ServiceBookingTest's vehicle row, header container, checkboxes, dealer row and send button, BrandIdInfoTest's toolbar icon, and the text-based click in Screens. Other test files probably still call performClick and should get a look. Any place that deliberately clicks a disabled control has to be rewritten to assert the disabled state rather than force a click.

The tests themselves are the check. Each suite should still pass with every tap going through the guard, and each flow should reach the same screens as before. If a control turns out to be disabled where a test taps it, the failure message names the view, which is exactly the mismatch we want to surface. The validation test should keep pinning both sides: next stays disabled with the mobile empty and with a four-digit zip, and becomes enabled once both fields are valid.